The home module's RecyclerView lists still run on the app's own DataBindingRvAdapter, even though the shared lib_base library already has an equivalent data-binding adapter. That leaves two adapters to keep in step. The result screen's answer grid, and the other home lists, should use the shared library adapter.

ResultView builds its answer grid by setting a five-column GridLayoutManager on rvContent. It then creates a DataBindingRvAdapter<QuestionInfo?> from the local adapter package with R.layout.item_result and sets it as the adapter. Other home views already use KtDataBindingAdapter from lib_base. InformationListView and QuestionsDetailView even use its OnAdapterViewClickListener while their field is still typed as the local class. That suggests the local adapter probably just extends or copies the library one.

I am moving everything onto KtDataBindingAdapter instead of keeping a thin local subclass, so there is a single source of truth. In ResultView that means changing the mAdapter type, the construction call and the import. The constructor takes (context, layoutId) the same way, so the call shape stays as it is. Every other user has to switch too: ExamAnnouncementAdapter, ChapterAdapter, InformationListView and QuestionsDetailView. Any remaining callers still need a look before the local class can be deleted. A check should confirm that the result grid still binds item_result for each QuestionInfo.